When an idea is created with a region chosen but no subregion, it gets classified as an address or as Moscow, not as a district placement. That misreports where the idea is located. A selected region alone should be enough to mark the idea's place as a district.

Right now, in IdeasCreatingViewModel, the place value resolves to PLACE_DISTRICT only when both region and subregion are non-null. If only a region is picked, it falls through to the address check. A non-empty address then yields PLACE_ADDRESS, and otherwise the result is PLACE_MOSCOW. So a user who picks a region and leaves the subregion empty gets a place type that ignores their choice. That is the bug. The fix is to make region != null alone sufficient for PLACE_DISTRICT. The order of the when branches stays the same: region, then address, then Moscow. I also update the comment to match.

I keep the other attributes as they are. The district attributes themselves are probably built elsewhere, and they may assume a subregion exists. I still need to check that the code serialising region and subregion handles a null subregion, and the other changed files may already cover this. Tests should pin four cases. Region without subregion gives PLACE_DISTRICT even when an address is present. Region with subregion still gives PLACE_DISTRICT. No region with an address gives PLACE_ADDRESS. No region with a null or empty address gives PLACE_MOSCOW.